HotNewsWorker no longer fits the refactored APIs around it. Its base class now expects an `await()` override rather than `doWork()`. The logger exposes `log`. Widget state is read through `HotWidgetProvider.getState()`. The worker needs to compile and run its periodic hot-news refresh again, matching the other hot workers.

HotNewsWorker overrides `doWork()` from DefaultCacheEntryHandler. It logs through `FragmentLogger.loggerCtor` and fetches widget data with `HotWidgetProvider.getWidgetData()`. All three names have moved. HotTimeWorker is being moved to `await()` and `FragmentLogger.log`, and HotListService reads state via `HotWidgetProvider.getState()`. This worker should follow the same shape. I'm renaming the override to `await()` with the same `Boolean` return and suspend modifier, and switching the log call to `log` with the same decoded arguments. I'm not keeping a local shim or alias, because the sibling workers call the new names directly and that keeps the surface consistent.

The rest stays as it is. The loader call, the trim of the hot list to the first 8 entries when it has more than 8, and the 10-minute interval are untouched. One thing still needs a look: whatever `getState()` returns has to carry the fields that later code here reads from `widgetData`, as HotListService reads `page` and `items`. A test should confirm the scheduler invokes `await()` and the list is capped at 8.